On a phone, turning to landscape while a video plays makes the watch screen fullscreen, but nothing pins down what happens after that. The navigation bar should hide itself after a few seconds of fullscreen playback. When the video finishes, the screen should leave fullscreen and go back to a portrait orientation that follows the sensor, so the user is not stuck in landscape with nothing playing.

The landscape test in WatchActivityTest starts "v1", waits for it to play and sends a landscape configuration change. It then checks only three things: the window is fullscreen, watch_info is GONE, and the action bar shows the video title. After that it rotates back to portrait and docks. Two things are never checked: whether the navigation bar gets hidden once fullscreen has settled, and what the activity does when playback reaches the end while still in landscape. Both need a look in the activity's fullscreen handling. The end-of-video case probably has to clear fullscreen and request SCREEN_ORIENTATION_SENSOR_PORTRAIT explicitly. Otherwise the user is left fullscreen on a finished player.

I'm extending the existing test rather than adding a new one, because the setup is the same, and I'm renaming it to say "until the end". With the main looper under Robolectric's control, I advance it four seconds and assert that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on watch_player's system UI visibility. Then I advance it sixty more seconds, which is probably long enough for the fixture video to end. At that point I assert that the window is no longer fullscreen and that the requested orientation is SENSOR_PORTRAIT. This needs a java.time.Duration import. One edge case matters: the portrait rotation and dock steps that follow must still pass once the end-of-video state has already restored portrait.